Phone events on the shared event bus are identified by bare numbers (1, 2, 3, 4), and the comments meant to explain them in ImManager are wrong. They call 3 and 4 screen lock and screen on, but the lifecycle handler actually sends them when the app goes to the background and comes to the foreground. Event kinds should have names the compiler checks, so publishers and subscribers cannot drift apart. The IM connection behaviour must stay as it is.

Today ImManager registers with PhoneEventManager and filters on 1, 2, 4 and 3. On 1 it sets isNetworkAvailable and calls connect(true). On 2 it clears the flag and calls shutdown(). On 4 it calls wakeup(), and 3 passes the filter but is ignored. The only key to these numbers is a comment that names the events wrongly. MyLifecycleHandler posts 4 on the switch from background to foreground and 3 on the switch to background, not on screen changes. AppConfig posts 1 and 2 from the network callback. Nothing ties the numbers together, so a typo or a clash with another publisher would compile without complaint.

I want a named type nested in PhoneEvent, with NETWORK_AVAILABLE, NETWORK_LOST, APP_FOREGROUND and APP_BACKGROUND. The PhoneEvent constructor and filterEventType should take it, and getEventType should return it. I prefer an enum to static int constants, because constants would still accept any int. Comparing enum values with == stays correct. Every publisher has to move over, including MyLifecycleHandler and both AppConfig paths. Other subscribers that compare ints probably exist and still need a look. The meaning of each event stays as before; only the misleading labels go. A test should check four things: network available sets the flag and connects, network lost clears it and shuts down, foreground calls wakeup, and background does nothing.